The remove-ads screen no longer builds. It imports the ad and analytics helpers from a package they have left, calls an analytics method that no longer exists, and writes an application flag whose name has changed. It should compile again against the shared helper classes and behave as before.

Right now RemoveAdsActivity imports AdHelper and AnalyticsTracker from com.common.ads and com.common.analytics. Its trackScreen calls sendScreenView. On unlock, markUnlocked sets the removeAds field on GlobalClass. The other screens are moving to one location, com.helpers.services, and to one screen-tracking call, sendScreen. SurahActivity and SettingsActivity are getting the same import and call changes. This screen needs to match them, or it is the one file left pointing at old names. The GlobalClass flag is probably now called adsRemoved, so the assignment has to use that name.

I'm only changing names, not logic. markUnlocked still sets the in-memory flag, persists through adsPreferences.setAdsRemoved(true) and finishes, and the screen name passed to tracking stays "Remove Ads Screen". The IabHelper imports are left alone. I still need to check that any code reading the old flag name elsewhere gets updated too. A build check plus a test that the flag and the stored preference both end up true after unlocking should cover it.